The StatusPagerAdapter constructor takes its two page fragments as `fragment` and `fragment2`, while its null-check messages and fields call them `status` and `saved`. A reader or IDE hint cannot tell which argument is which. The parameters should carry meaningful names so the constructor reads clearly.

Right now the constructor's parameters are `fragment` and `fragment2`. The body already spells out their roles. `Intrinsics.checkNotNullParameter` reports "status" and "saved", and the values land in the fields `status` and `saved`. The only way to learn which fragment is which is to read the body. I'm renaming the parameters to `status` and `saved` to match the fields and the check messages. I'll leave `fragmentManager` and `lifecycle` as they are. This is the same cleanup I'm doing in StylishAdapter and ChatListAdapter.

Because the new names shadow the fields, the assignments have to use `this.status` and `this.saved`. They already do, so a self-assignment can't slip in. The order of the null checks and the messages stay the same. Behaviour doesn't change, and call sites are unaffected because Java binds arguments by position. A test only needs to confirm that each fragment comes back at its intended page position, and that passing null still names "status" or "saved".